The chat part of the task list presenter's callback relies on in-house helpers: a homegrown precondition checker and a wrapper that turns the repository executor into an RxJava scheduler. These only duplicate Guava and RxJava. Related classes are also moving to new member names: the repository field on the interactors, the GraphQL builder types, the view's task-detail method and the retrying stream's loading call. This callback needs to use the standard libraries and the new names so that it builds with the rest of the code. Its runtime behaviour must not change.

This callback dispatches on a kind code. Kind 5 passes a `TaskListPresenter.TaskItem` to the view through `showHeader`. In the function branch, kind 0 builds a `ChatChannelChangesSubscription` for the presenter's `dueDate`. The null check runs after `urn` is assigned, so a null `dueDate` throws before any subscription exists. The subscription is then wrapped in a `RetryingStream` labelled "ChatChannelChanges", subscribed on the repository executor through `IoSchedulerWrapper`, and flat-mapped with a `StringActionHandler` of kind 1. Kind 1 strips every "@" from the search text and builds a `SearchChatMembersQuery` with limit 20. It then filters with `ResultFilter(15)`, flat-maps with handler kind 3, subscribes on the executor, maps the results together with the original text (the "@" still in it) and delays them by 500 ms.

The need comes from two directions. First, `checks.Preconditions` and `executors.IoSchedulerWrapper` re-implement things that Guava's `Preconditions` and RxJava's `Schedulers.from(Executor)` already provide, and the sibling consumers are moving off them. Second, the types this file touches are being renamed elsewhere. The interactor's `dataSource` field becomes `appRepository`. The nested `Builder` classes become `ChatChannelChangesBuilder` and `SearchChatMembersBuilder`. The view's `showHeader` becomes `showTaskDetail`. `RetryingStream.toObservable()` becomes `load()`. If this file keeps the old names it probably stops compiling once those classes change, so I have to follow them here.

I'm swapping in the library calls rather than keeping the wrappers and re-pointing them internally. A wrapper whose only job is to call the library adds an import and a class without adding any behaviour. The neighbouring `ChatMessageConsumer` already takes the same route with `Schedulers.from(courseRepository.executor)` and Guava's `Preconditions`. Doing the same here keeps the repository-call pattern consistent. One of the other files uses Dagger's `Preconditions` instead. I won't follow that, because Guava is what the chat consumers use.

The edge cases to watch are the ones where the library might differ from the wrapper. Guava's `checkNotNull` throws `NullPointerException`. I still need to confirm the old checker threw the same type, and check how it formatted the message, so that callers and tests expecting a particular exception keep working. The check must stay where it is, after the builder field is assigned and before the subscription is constructed. `Schedulers.from` creates a fresh scheduler on each call, and so did `new IoSchedulerWrapper(...)`, so work should still run on the repository's executor. I should also check that `load()` returns the same kind of `Observable` that `toObservable()` did, with the same retry semantics, since the chain calls `subscribeOn` and `flatMap` on it directly. The remaining pieces stay exactly as they are: the search's "@" stripping, the limit of 20, the `ResultFilter(15)` argument, the `ValueMapper(str2, 1)` mapping and the 500 ms delay.

Beyond this file, every other user of the renamed members has to move too. That includes other consumers that read `taskDetailInteractor.dataSource`, build the old nested builders, or call `showHeader` on the view. A project-wide search for the old identifiers and for the two wrapper imports should find them. Once nothing references them, the wrapper classes can probably go.

A test should pin down several things. Kind 5 invokes `showTaskDetail` with the given item. Kind 0 with a null `dueDate` throws before the API client's `subscribe` is called. With a valid `dueDate`, the subscription carries that urn and its work runs on the repository executor's thread. For kind 1, the query's search text is "@ann" with the "@" removed, the limit is 20, the emitted value is mapped with the original text, and emission waits 500 ms. A test scheduler would make that delay checkable.